The ReportBody serializer still opens and closes its structure through an unclearly named `a(desc)` method on Decoder and Encoder, while other models use `beginStructure`. ReportBody should begin structures the same way everywhere, so its reason and description fields keep reading and writing correctly.

Right now `deserialize` gets its StructureDecoder from `decoder.a(desc)` and `serialize` gets its StructureEncoder from `encoder.a(desc)`. The rest of each body relies on helper calls on those objects, such as `writeString(desc, 0, selfReason)` and `endStructure`. I'm moving every model serializer to call `beginStructure(desc)` and wrap the result in a StructureDecoder or StructureEncoder. That includes serializers that already call `beginStructure` directly, like SaleRow and PhoneBody. The wrapper keeps the helper methods in one place. The alternative is to have `beginStructure` return the helper type itself, which would tie Decoder and Encoder to it.

The field-handling code after the structure opens can stay as it is, so the indices and field order don't change. I still need to check that the wrappers pass `endStructure` and the element reads through to the underlying structure. Otherwise the decode loop over `index` could stall or skip fields. A test should round-trip a ReportBody with both reason and description set, and check that a serialized value decodes back unchanged. The other serializers get the same one-line edit.